Rendering should leave ending and flushing the XML document to the single finishing step, so that the new chart renderers' graph XML, like other output, comes out as one complete, well-formed document. Today the base render flow also flushes the writer itself, partway through.

Right now `render(OutputStream, IViewContext)` runs `preRender`, `render` and `postRender`, then calls `mXmlStreamWriter.flush()` inside the try block. It catches `XMLStreamException` only because of that flush, wrapping it as "Rendering failed". The finishing step, probably in the `finally` block, is meant to end the document through the same writer. If that holds, flushing before it is redundant, and it splits the writer's lifecycle across two places. I still need to check that the finishing step really ends and flushes the document, and that a failure there is still reported.

I'll drop the flush, and with it the now-unreachable `XMLStreamException` catch and its import, since the compiler would reject a checked catch with nothing left to throw it. The `IOException` catch stays. The javadoc should say that finishing ends the document. A test should render a chart from a query into a byte stream and check that the graph XML is complete, with the closing elements present.